The home dialog click handler touches `HomeViewModel` fields (`atom`, `recentConnection`) directly. It needs to go through the view model's accessors instead, so disconnecting and clearing saved connection preferences still compiles and behaves the same once direct field access is gone.

In `HomeDialogClickListener`, cases 1 and 2 both stop the reconnect timer through `ConnectionViewModel.cancelReconnectTimer()`. They then reach straight into the view model with `viewModel.atom.cancel()` and `viewModel.recentConnection.clearConnectionPreferences()`. Related code is moving the same way. The grace-period dialog now uses `viewModel.getUserManager()`, and `LocationClickListener` uses `getPersistenceStorage()`. So the view models are probably exposing these members only through getters, and field access here would break or bypass that. I'll switch both cases to `getAtom()` and `getRecentConnection()`. The easier route would be to keep the fields public and leave this file alone, but that goes against the direction the rest of the code is taking.

The order has to stay the same: the timer is cancelled first, then the connection, then the preferences are cleared. The code comment explains why. If the timer were still running, it could restart the connection after it was cancelled. Case 2 also still sets `isBatteryPromptShown` first. I still need to confirm that `HomeViewModel` actually declares `getAtom()` and `getRecentConnection()`. A test should check that selecting either option cancels the connection and clears the saved preferences, with the reconnect timer stopped before the cancel.